The ad-block tests and the floating-overlay tests each build their own anonymous WebResourceRequest so they can drive the web view client's request interception. The two copies are identical and can drift apart. Tests should share one way to simulate a page's subresource request, next to the other page-simulation helpers.

Right now AdBlockTest.request and FloatingOverlayTest.requestMedia each build an anonymous WebResourceRequest: a GET for the parsed URI, not the main frame, no redirect, no gesture, empty headers. Each then passes it to the client from shadowOf(webview).getWebViewClient() via shouldInterceptRequest. Besides whether they return the response, the only real difference is which activity field they use, activity or browser. The test helper class Pages already replays page lifecycle callbacks like onPageFinished, so one static method there that takes the BrowserActivity and a URL and returns the WebResourceResponse fits well. The ad-block test uses the returned response, while the overlay test ignores it.

Moving the code means some imports become unused. In AdBlockTest that is shadowOf, Uri, WebResourceRequest and Map. In FloatingOverlayTest it is Uri, WebResourceRequest and Map, plus Context there and in two other test files. Pages gains those imports, and shadowOf probably stays in FloatingOverlayTest for its other uses. Behaviour must not change: the same request fields and the same client call, so the existing assertions should pass as they are.